The search-line handler for the route map screen shows its toasts by passing raw numeric resource IDs to getString. If resources are regenerated, these toasts can show the wrong text or crash. The handler should refer to its messages through the generated resource class instead.

When the handler gets the stop message, it calls stopSearchLine. It then picks a toast from msg.arg1: -1 shows one message, 0 shows another, and any other value shows nothing. The two messages come from the literal IDs 2131361932 and 2131362371. These literals are tied to one build's resource table. That is fragile, and a reader cannot tell what the text is. The same literals appear in other route and station activities, and they are being moved to named R references there too. So I import com.bravavex.app.R and use the same R.color.holo_red_light and R.color.show_top_toast_0243 entries those files use. That keeps every screen on one entry per message.

The arg1 branching and the catch block stay as they are. I still need to check that each named entry resolves to the string the old ID pointed at, because getString with a wrong ID fails at runtime. A test should send arg1 values of -1, 0 and 1. It should confirm the expected toast text for -1 and 0, and no toast for 1.